ConditionalLaunchTask is hard to read because it uses throwaway names. The constructor parameter for the mode is called `i`, and the local boolean that records whether a scroll coroutine was launched is called `z`. Anyone working on pager navigation has to trace the code to learn what each one means. The names should say what the values are. Behaviour must stay exactly the same, including what `get()` returns for each mode.

`get()` switches on `mode`. Cases 0 and 2 check `state.hasPrevious()`, and cases 1 and the default check `state.hasNext()`. When the check passes, the code calls `CommonUtils.launch` with a `PagerScrollCoroutine` (direction 0 for previous, 1 for next) and sets the local `z` to true. When it fails, `z` is false. The method then returns `Boolean.valueOf(z)`. The constructor's `i` is simply stored in `this.mode`. The only problem is naming: `z` and `i` say nothing, while the fields `state`, `scope` and `mode` are already meaningful.

I'll rename `i` to `mode` in the constructor, to match the field it fills, and rename `z` to `launched`. The existing comment already explains that the result is true as soon as launch is called, before the scroll moves, so `launched` fits that better than something like `scrolled` or `moved`. I'm deliberately not merging the duplicate branches, with 0 and 2 matching and 1 and default matching, or otherwise restructuring the switch. That would be a behavioural refactor that needs its own justification, and the mode values may mean different things to the callers.

Both renames are local, a parameter and a local variable, so no other code needs to change and the public fields stay untouched. A test should pin down that each mode still returns false without launching when `hasPrevious`/`hasNext` is false. It should also check that each mode returns true after launching a `PagerScrollCoroutine` in the right direction when the check is true.